The database helper class leaks cursors. Several query methods open a Cursor with rawQuery and never close it. This happens in the method that counts rows before choosing between insert and update, in the checks for whether a question was answered, in the lookups of its stored answer and elapsed time, in the empty-teams check, and in a few list-building methods. Android then logs warnings about unclosed cursors, and over a long session the leaked resources can pile up. Every cursor these methods open should be closed before they return. What each method returns and how it behaves should stay exactly as it is.

Each of these methods in DBHandler runs a rawQuery and uses the Cursor directly. The question lookups return straight out of the if on cur.moveToFirst(). The respondio-style check returns true or false, and the answer and time lookups return getInt on COLUMN_RESPUESTA or COLUMN_TIEMPO, or -1. Returning early means no close ever runs. The empty-teams check reads dataCount.getCount() and returns at once. The list-building loops walk the cursor with moveToNext and then return the list while the cursor is still open. The insert-or-update method also leaves its dataCount cursor open after it branches.

The fix that fits how this code is written is to compute the result first, close the cursor, and then return. For the boolean check I keep moveToFirst() in a local, close, and return the local. For the two int lookups I start a local at -1, assign it from getInt only when moveToFirst succeeds, close, and return it. That keeps -1 as the "not found" value. In the empty-teams method I close in both branches before returning true or false. In the loops I close right after the while ends, inside the block that already guards the cursor. I could use try/finally, which would also cover exceptions thrown by getColumnIndex or getInt. But the file's style is simple and these reads are unlikely to throw, so closing explicitly keeps the change small. try/finally is still an option later.

On edge cases: the null-cursor branches keep their existing fallback returns, and nothing is closed there because there is nothing to close. When the cursor is empty, the result stays false or -1, as before. The order matters: the value has to be read before close, because after close the cursor can't be read. That is the reason for the locals. The dataBase connection itself stays open, since other methods share it.

A test should insert a question, then call the answered check and the answer and time lookups for that idPregunta and for an id that doesn't exist. It should assert true and the stored values in the first case, and false and -1 in the second. It should also check the empty-teams method before and after inserting an equipo, and confirm that no unclosed-cursor warning shows up under strict mode.